The settings screen's delete-everything dialog, and related dialogs like the date picker's, currently render their action buttons as unlabeled clickable nodes. Users see blank buttons and can't tell which one deletes all their data. The confirm button should read "Delete", and the other dialog buttons should carry their proper labels.

Today, in jd's kind 11 branch, the composer emits a bare leaf. That leaf is a clickable modifier from oo0.s over zo2.a whose click runs the delete handler, sets the dialog flag to false and clears the typed text. Nothing is drawn inside it, so the destructive action has no label. The sibling dismiss button in bu1 and the date picker's confirm and dismiss buttons have the same problem. I want a real TextButton there. It takes the same click lambda and a label slot, and the label is the "Delete" text from SanctuaryScreenLambda case 20, exposed as a composable singleton. I'd rather go through the existing lambda group than build a Text inline, because the Cancel/Confirm labels come from that group too and the field's "DELETE" placeholder comes from SanctuaryScreenLambda2.

The click body must stay exactly the same: invoke the handler, then close, then clear. Kinds 13 and the backup password's confirm still show nothing, so the doc comment needs to say that. A test should check that kind 11 renders the text "Delete" and that a click still deletes, closes the dialog and empties the typed text.